In `GameStates.changeStateOnUIEvent`, the local flag that holds the result of `TutorialFlow.isTutorialOver()` is named `isTileOver`. The name reads as if it were about a map tile, not whether the tutorial has finished. Anyone reading the HUD branches (scrolling the buttons, unselecting the HUD arrow, showing the scroll toggle arrow, recording `uiEvent`) has to look back at the assignment to learn what is being checked. The local should be named for what it holds, so the tutorial gating in this method is clear at a glance. Behaviour must not change.

Right now `changeStateOnUIEvent` sets `uiEvent` and `levelIndication` to -1, then stores `TutorialFlow.isTutorialOver()` in a boolean called `isTileOver`. That boolean gates the HUD work in several cases of the switch. In case 8 it guards unselecting the HUD arrow and setting `uiEvent`. In case 10 it guards setting `smScrollHudButtons` to `SCROLL_DOWN`. The case that breaks early when `mNextState != -1` uses it to guard unselecting the arrow and setting `uiEvent`. The group ending in 14 and 16 uses it to scroll down and record `uiEvent`. In 13, 15 and 17 it guards scrolling up (together with `!smShouldNotScroll`) and making the scroll toggle arrow visible. In 18 it guards scroll down, unselecting the arrow and setting `uiEvent`. The value is right, but the name points to tiles, not the tutorial, so it is easy to misread.

The fix is only a rename of the local to `isTutorialOver`, matching the method it stores. I considered dropping the local and calling `TutorialFlow.isTutorialOver()` inline at each use. I decided against it for two reasons. It would turn one call into many. It could also change behaviour if any branch's actions, such as `changeState` or `turnOffToggles`, affect tutorial state before a later check in the same case. Keeping one snapshot taken at the top of the method keeps the semantics exactly as they are.

The variable is local to this method, so nothing else needs to change. Every use has to be updated, though, including both checks in the 13/15/17 group, or the code will not compile. No logic, condition or case ordering changes. There is no new behaviour for a test to pin down. If there are tests, they should still show HUD scrolling and `uiEvent` changing only once the tutorial is over, and staying untouched while it is still running.